NetworkRequestCompat and many sibling classes declare their synthetic default-argument constructors and companion constructors with the unclear marker type snc. Callers and readers cannot tell what it is. These signatures should use Kotlin's standard DefaultConstructorMarker so they read and interoperate as expected.

In NetworkRequestCompat, the three-argument constructor takes an Object, an int mask and an snc marker. It ignores the marker and forwards null for wrapped when bit 0 of the mask is set. The no-arg constructor calls it with a mask of 1 and a null cast to snc, and Builder's constructor takes an snc and does nothing. The marker only disambiguates overloads, and the type's name says nothing about that role. I am replacing snc with kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin runtime uses for this role. I am not introducing a local alias, because that would just move the confusion. The behaviour must not change: the mask logic and the null marker stay exactly as they are.

The same rename has to go through every class that uses snc, including companions, sealed subclasses that pass the marker to super, and other mask constructors. Their supertypes, such as CardState and AuthAction, probably need it too. The null cast in the no-arg constructor has to change, or it will not compile. A test should check that new NetworkRequestCompat() leaves wrapped null.